ActionBar no longer fits the rest of the code. Its items and shape parameters, its locals, and its default-value path still use the old state and shape types and the old memoizing helper. Those no longer match what callers pass or what the default providers return. ActionBar should take the same items-state and shape types that its callers now use, and it should build its default items state the same way the rest of the project does. That way the code compiles again, and callers need no casts or adapters.

Right now ActionBar declares `items` as ItemList and `shape` as ShapeSpec, and its resolved locals use the same types. When bit 0 of `changed` is clear or `composer.B()` is true (`(changed & 1) == 0 || composer.B()`), it builds the default items. It takes `ItemList.SAVER` as the AnimationBounds argument and calls `SavedStateMemo.memoizeWithKeysAndBits`, then casts the result to ItemList. It fills `resolvedShape` from `ShapeDefaults.defaultShape(composer)`. Other files are moving the items state to LineState, the shape to OverscrollEffect, and the memoize helper to FuncKt. After that, this signature and its defaults path no longer line up with them.

I'll change the types themselves in this file: both parameters, `resolvedItems`, `resolvedShape`, the saver reference, and the memoize call with its cast. The other option is a small adapter, or leaving the old types and casting at call sites. That would keep two names for one concept and would also move a type error from compile time to run time. The composer bookkeeping stays the same: the group key, the change-flag arithmetic, and the factory cache with its `keysChanged` check.

There are three things I still need to confirm. `ShapeDefaults.defaultShape` must now return something I can assign to OverscrollEffect. `LineState.SAVER` must still be an AnimationBounds. `FuncKt.memoizeWithKeysAndBits` must keep the same argument order (keys, bounds, factory, composer, flags). Every caller of ActionBar probably needs updating too. A test should call ActionBar with nothing explicit, so the defaults are used, and check that it produces a LineState and a default shape. A second case should pass explicit values and check they are used as given.